The shared base class for game objects names its link to the owning game view `sprite` and its animation cursor `handler`. Those names hide what the fields are, and code such as `sprite.camera` reads as the wrong thing. We want clear names so that mistakes like comparing against the wrong bound stop happening.

In GameObject, the protected field `sprite` holds the GameView and `handler` holds the AnimationCursor. The constructor sets `sprite` to null and builds `handler` from the renderer. Subclasses chain through these fields, for example `sprite.camera.flagsAt(...)`, where `camera` is really the view's TileMap. That chain looks like a sprite's own camera. Nearby, the horizontal range check in Sprite compares against `sprite.boundTop` where it means the right bound, which is easy to miss with names like these. I'll rename the fields to `view` and `animation`, and GameView's `camera` to `map`. I'll also fix that check so it uses `boundRight`.

I'm keeping direct field access rather than adding getters. GameView assigns `player.sprite = this` and `.sprite` on each Enemy and Guard directly, and subclasses read these fields in hot loops. A plain rename keeps behaviour identical.

Every reference has to change:
- Sprite and Character, probably Enemy and Guard too, and GameView's assignments.
- In GameView's loading step, a local `map` shadows the new field, so the assignment needs `this.map`.
- paintMap's local alias of `camera` becomes redundant.

A test should confirm the code compiles and that collision, shadow drawing and floor probing behave as before. It should also confirm that movement past the right edge is now judged against `boundRight`.